The binding view holder type in the home button binder is imported under the cryptic alias c_2, and the same alias is used in other item binders and click handlers. Readers cannot tell what type it is. Use the real type name so the code reads clearly and stays consistent.

Right now ButtonItemBinder is typed as (c_2) -> Unit. c_2 is only an import alias for BindingAdapter.BindingViewHolder from the brv library. The alias carries no meaning, so anyone reading the signature has to go back to the imports to learn what the lambda takes. The same alias appears in TaskItemClickHandler and ComicItemBinder, so the fix should be applied across the project and not in just one place. I am dropping the alias and importing BindingViewHolder under its own name. I am not choosing a new, more descriptive alias, because the real class name is already clear and an alias is one more thing to learn.

This is a pure rename at the type level. The lambda body, including the holder.d calls, stays as it is. Compiled behaviour should be identical, because an alias does not change the type. I still need to check that nothing else in each file imports a different BindingViewHolder that would clash. A successful build covering every file that used the alias is the real check. Binding the button grid should behave exactly as before.